The crop-and-save helper for the image-generation screen does not fit the helpers around it. It only accepts a context reference with the exact type WeakReference<Context>. It also calls the fragment's crop-ratio reset with no arguments, which no longer lines up with the rest of the editor. Callers holding a reference of a wider type should be able to pass it, and the reset should explicitly put the crop back to free form.

Right now bitmapToUriCoroutine takes a WeakReference<Context>. Its cleanup step, recycleCropped, recycles the bitmap and the fragment's cropBitmap, sets cropBitmap to null, and then calls fragment.setCropRatio() on Main with no arguments. The sibling helpers, such as CropBitmapTask, saveBitmapToUriCoroutine and loadResultBitmap, are moving to WeakReference<out Context?> so callers can pass references of subtypes or nullable types. I want this function to accept the same thing. Changing the type is enough, because the body only reads through get() and already handles a null result.

For the crop reset, I make the intent explicit by passing AspectRatio.FREE from the editor package. The setCropRatio signature on ImageGenerationFragment still needs a look, to confirm it takes an AspectRatio and that FREE is the right default after a save. A test should check three things after a save: the fragment's cropBitmap is null, the ratio is FREE, and a collected context still yields the null Uri and the error toast.